When a zip compression finishes, the archive at the target path is not always complete when the completion message goes out. A listener on another thread that opens the zip as soon as it hears the job is done can find the archive unreadable or missing its central directory. Completion should mean the zip at its final name is whole and opens as a normal zip file with its entries listed. Anything that acts on the result right away, such as sharing, listing or opening it, depends on this.

At present the zip worker writes entries through `zipOut` into a temporary archive, then renames `tempArchive` to the target name with `FileHelper.renameFile`, then notifies `manager.callback`, which probably leads to the `MSG_COMPLETE` message. Nothing before the rename closes `zipOut`. A zip's central directory is written only when the stream is finished or closed, so the file that takes the target name can lack it, and a reader acting on completion may see a broken archive. The stream is probably closed later in cleanup, but by then the completion has already gone out.

The fix is to call `zipOut.close()` just before the rename. Closing finishes the archive and releases the handle, so the rename moves a whole file. Calling `finish()` alone would also write the directory, but it leaves the stream open during the rename, so closing is cleaner. If a later cleanup path closes `zipOut` again, that second close should be harmless on a stream that is already closed, but I still need to check it. The early `return` just above is not affected.

The test pins down the ordering, not just the end state. It overrides `sendMessageAtTime` on the handler so that at the moment `MSG_COMPLETE` is sent it opens the zip with `java.util.zip.ZipFile` and records the first entry name, or the exception. It compresses a single `a.txt` into `a.zip` and expects exactly ["a.txt"]. That needs new imports for `assertEquals` and `IOException`.